The web-login test only covers the refusal path. A push about a web-portal login opens the approve/deny screen, the request has expired, and the app says so. Nothing checks the ordinary case: a fresh login request arrives, the screen shows which browser or device is asking, and approving it really lets that login through at the bank. A break in the approve path, or in a second push reaching a screen that is already open, would go unnoticed. The test should also cover a later, valid login being shown and approved end to end.

Today `WebEntryTest` drives one scenario. `push` records a push with the bank state, builds an FCM data map with a fixed `DeviceInfo` of "Chrome, Windows", and feeds it to `FcmMessagingService.onMessageReceived`. `open` then takes either the next started activity or the content intent of the last posted notification and hands it to the running `MainActivity` through `callActivityOnNewIntent`. The test taps `firstButton` and waits for "The login request has expired." That is the whole of it. Approval is never exercised, and only one push ever goes through the flow.

I want to extend the same test rather than start a second one, because the interesting part is the second push arriving while the activity is already running and the screen has been used once. So after the expiry check I'll register a real pending portal login for the client on the fake backend. I plan to do that through a backend helper, probably `backend.ServiceRoutes.addPortalLogin`, which gives me a request id. Then I push it with a new tag and a different device string, "Safari, macOS". To do that, `push` needs a `device` parameter. I'll default it to "Chrome, Windows" so the existing call keeps its current data. Checking that "Safari, macOS" appears proves the screen re-bound to the new request and isn't showing stale data from the first one.

The second push exposes a problem in `open`. When the push falls back to a notification, `open` reads `allNotifications.last()`, and nothing ever clears the list. In the real app, tapping a notification removes it because it is auto-cancelled. Without mirroring that, leftover notifications pile up and a later fallback could pick up the wrong one. So `open` will read the started activity and the notification list first, choose the intent, and then call `cancelAll()` on the `NotificationManager` before delivering the intent. Cancelling only after the intent has been read matters, since the list is what the fallback reads. I'm not changing the push service itself. This is about the test modelling a tap correctly.

For approval, the test taps `secondButton` and waits for the `REQUEST_ACCEPTED_HEADER` string, read from resources through `activity.getString` rather than hard-coded, so a translation change won't break it. The UI text alone doesn't prove the bank accepted anything. So I'll also assert on the backend side that the client no longer has a pending portal login, through something like `client.portalLoginPending`. I still need to check, or add, that the fake bank tracks this flag and that the approve route clears it.

The test then pins down several things: an expired request is refused, a new request from a different device is displayed with its own device info, and approving it reaches the backend and clears the pending login. I'll rename the test to `loginPush_expiredRequestIsRefused_aNewLoginIsApproved` and widen the class KDoc to match. I'll use `AppHarness.until` before each `assertTrue`, as the existing check does, so the paused looper gets time to settle and a failure prints the visible texts.